Dragging a thumbnail in the selected-media strip of the media library should reorder the selection: the dragged item and the item it lands on swap places and swap their selection numbers, and the media panel's grid should then show the new numbering. The drag handler still expects the strip adapter's older list and listener members and an older panel hook, so it needs to follow the current ones.

In onMove I take both adapter positions, look up the two LocalMedia items, swap their numbers and then swap the items, so each index keeps its number. After that I call notifyItemMoved and, if the strip has a listener, cast it to ImageSelectionCallback and tell the host's mediaPanel about the new order. Right now this goes through adapter.selectedMedia, the OnOrderChangedListener field orderListener and panel.onSelectionReordered. The strip, however, is now built as new SelectedImageAdapter(activity, activity.selectedMedia), and its ImageSelectionCallback is set on adapter.listener as an OnItemActionListener. So I read and swap adapter.mediaList and read adapter.listener. mediaList is probably the activity's own selectedMedia list, which the MediaPanelView also receives, so one swap reorders the shared selection. For the panel I call refreshAdapters, the same refresh the grid's tap handler uses after the selection changes. That is better than adding a separate reorder hook that does the same work.

The null checks stay: with no listener, or with a host that has no mediaPanel yet (the panel is only built once the folders load), the strip still reorders locally. The cast assumes ImageSelectionCallback is the only OnItemActionListener set here, which I should confirm. A test should drag index 0 (num 1) onto index 2 (num 3) and check the order, the numbers, and that the grid badges refresh.